In-app web pages open through several different web-view screens, each expecting its own extra name ("URL", "url", "Url"). The school page from Discover and the other pages should all open in one consistent web screen so they look and behave the same everywhere.

The school entry in DiscoverActivity's click handler currently starts TeamExplainActivity and passes the page address from ServiceHelper.URLh("GZSchool.aspx") under the "URL" extra. Other screens use WebShowHelperActivity with "url", SchoolActivity with "url" and "name", or NotifyEasySchoolShowActivity with "Url". Because there are several viewers with mismatched keys, it is easy to pair a screen with the wrong key and get a blank page, and fixes or styling have to be repeated in each viewer.

I am routing this case to BannerWebActivity from the notify package and passing the address under "BannerUrl", the same as the other call sites moving over. That means adding the import, and keeping the URL built by ServiceHelper unchanged. The school page sends no title, and I still need to check how BannerWebActivity handles a missing "BannerTitle". TeamExplainActivity may end up unused once every caller has moved, so that needs a look. A test should confirm that tapping ly_school starts BannerWebActivity with "BannerUrl" set to the GZSchool.aspx address.